ResourceCache leaves resources open when something goes wrong. The resource reader is not closed if loading fails, and the record store stays open if saving a record throws. Failed saves are also silently ignored. Both should always be released, and save failures should be reported.

In the loading method, `r` is read inside a try whose catch swallows every exception, and nothing closes it afterwards on the failure path. I'll add a finally that calls `r.close()` and ignores any error from the close, since the original failure is already being dropped. In the save path, `RecordStore.openRecordStore(name, true)` is followed by `getNumRecords` and then either `addRecord` or `setRecord(1, ...)`. Only after that comes `closeRecordStore`. If any of those calls throws, control jumps straight to the empty catch and the store is left open. Repeated failed saves could then keep stores open. The catch also hides why the save failed.

I'll wrap the record work in its own try/finally that always calls `closeRecordStore()`. I prefer that to closing in the outer catch, because the outer catch can't tell whether `rs` was ever opened. If `openRecordStore` itself throws, there is nothing to close, and the inner finally is never entered, which is the right behaviour. A close that throws still falls through to the outer catch. That catch now prints "record not saved: " with the exception, which is enough to diagnose failures on the device. The add-versus-set logic stays the same.

A test should force `setRecord` or `addRecord` to throw and check that the store is still closed. It should also make the read fail partway through and check that `r` still gets closed.